The SSH tunnel service talks to the trilead SSH library through opaque names such as a_2, e_2, h, j, l, m and p, and nearly every call is an overloaded a() or b(). Reading it, you can't tell a connect from a close, or a password login from a compression toggle. That makes the connect, authenticate, SOCKS-forward and reconnect flow hard to review and easy to break. I want this service, and the classes that call into it, to use the library's descriptive names (Connection, ConnectionMonitor, DynamicPortForwarder and so on), with the tunnel behaving as it does today.

Right now the service opens an SSH session to App.getSshHost() on App.getSshPort() and points it at an HTTP proxy on 127.0.0.1 at App.getLocalProxyPort(). It registers itself as a connection monitor and optionally turns on compression, then connects with App.getConnectTimeout() times 1000 as both timeouts. It then loops at most twice trying none, password and keyboard-interactive authentication, and finally starts a dynamic SOCKS forwarder on App.getSocksPort(). The service also implements three library callbacks: connection loss, host key verification, and keyboard-interactive challenge replies. All of this is written with single-letter types and the same overloaded method names, so what each call does depends only on its argument list.

That is the real problem. connection.a() can mean close, authenticate with none, authenticate with password, authenticate interactively, set compression, set proxy data, add a monitor or connect, depending on what is passed. b() is both "is authentication complete" and "is this auth method available". The callbacks the service implements are also all named a, so an overload mix-up would compile cleanly and fail silently. I'll map each call by its argument shape: setProxyData, addConnectionMonitor, setCompression, connect, authenticateWithNone, isAuthMethodAvailable, authenticateWithPassword, authenticateWithKeyboardInteractive, isAuthenticationComplete and close. The callbacks map to connectionLost, verifyServerHostKey and replyToChallenge, and the fingerprint helper to KnownHosts.createHexFingerprint.

I'm going to rename rather than add comments or wrapper methods. Comments would drift from the code. A wrapper layer would just keep the unclear names underneath. Using the library's own names keeps @Override meaningful: if I map a callback to the wrong interface method, the compiler will reject it instead of leaving a dead method behind.

One call needs care. The forwarder is created today from a bare port number, and I'll use createDynamicPortForwarder with an InetSocketAddress for 127.0.0.1 and App.getSocksPort(). The log line already says the forwarder listens on 127.0.0.1, so binding to loopback explicitly matches what the code claims. I still need to check that the bare-port overload bound the same way, so nothing that reaches the port from another interface breaks. The authentication loop has to keep its exact order and the loop < 2 bound. The checks for "password" and "keyboard-interactive" must stay guarded by isAuthMethodAvailable, and the final isAuthenticationComplete check must still decide the return value.

Other code depends on these names. CommandThread stores and takes an a_2 connection, so its field and constructor must switch to Connection. ReconnectReceiver calls service.a(new Exception("Reconnect requested")) to trigger the reconnect path, and that call must become connectionLost, or it will stop compiling. Anything else that calls the service's a(...) methods, or uses the library's short names, probably needs the same treatment. I'll search the project for those before calling it done. The library itself also has to expose these descriptive names, which is outside this file.

For testing, the first check is that everything compiles with @Override on all three callbacks. Beyond that, a test should pin down a few things. The connection gets proxy data pointing at 127.0.0.1 and the local proxy port. Authentication tries none, then password, then keyboard-interactive, and gives up after two rounds. The SOCKS forwarder binds to 127.0.0.1 on the configured port. Closing the service closes the forwarder and the connection and nulls both references. A reconnect request from ReconnectReceiver still reaches connectionLost and updates ConnectionStatus with 2.